Outside code can neither read nor replace the DeliveryOptionAdapter's data or its forced selection, because both are private. Callers, such as the screen that hosts the adapter, need to swap in a new list of service options and set which type shows as active. That requires making these reachable under clear names.

Right now DeliveryOptionAdapter keeps its options in a private var named list and its forced type in a private selectedType, which starts at -1. With -1, each row shows only its own isCheckedBo. A row whose type equals selectedType is always drawn active. Since both are private, a caller that wants to refresh options or force a selection has no way in short of rebuilding the adapter. I'll make both public vars. I'll rename list to services so call sites read clearly, in line with the services rename in BrandServiceAdapter. getDataCount and onBindViewHolder then read from services.

The rename breaks any external code that passed or used the old name, so call sites of this adapter probably need a look. The -1 default and its meaning stay as they are. A test should check that assigning services changes getDataCount. It should also check that setting selectedType to a row's type shows that row active whatever its isCheckedBo, and that -1 falls back to each row's own isCheckedBo.